If a player is hit with a nuke (for example `zmc nuke Steve 3`) and changes world during the five-second warning, the blast lands in the world they left instead of where they now stand. The strike should follow them into the new world.

In `NukeTask.run`, while `ticks < 100` (the warning phase), `lastLocation` is refreshed from the online player's location each tick, but the `world` field is not. The comment says the location follows the player while online, but the world does not. The later phase probably uses `world` together with `lastLocation`'s coordinates. So a player who teleports to the nether mid-warning gets the right coordinates applied to the wrong world. The fix is to set `world` from `lastLocation.getWorld()` in the same block that refreshes `lastLocation`, so the two always agree. I keep the field rather than rework every use of it, and I update the comment to match.

Edge cases stay as they were. If the player goes offline, both values keep their last known state. If the player was never found, `lastLocation` stays null and the task cancels. After the warning ends, neither value follows the player.

The test runs the command, ticks 50, teleports Steve into `world_nether`, then ticks 71. It asserts that the nether block at 0,63,0 is now air, that the overworld grass there is untouched, and that there are three TNT entities in the nether.